When `resizeBitmap` is asked to shrink an image, the result can still be larger than the requested maximum resolution. For example, 1500x1000 at the default 800 comes back at full size. Callers rely on the longer side ending up at or under the limit, so the scaling needs to always reach it.

Right now `resizeBitmap` computes the scale factor as `maxSide / maxResolution` with integer division, which truncates. When the longer side is not an exact multiple of the limit, the factor comes out too small. For 1500x1000 at 800 it is 1, so `createScaledBitmap` returns the same dimensions. For 2000 at 800 it is 2, giving 1000, which still exceeds the limit. Only sides at or just above an exact multiple, like 2400 or 2401, work.

I'll keep the whole-number factor and the `maxSide > maxResolution` guard, and switch to ceiling division with `(maxSide + maxResolution - 1) / maxResolution`. That guarantees `maxSide / ratio <= maxResolution`, and the guard keeps the factor at 2 or more. A fractional scale would fit the limit more tightly, but I'm not switching to one because it would change the documented behaviour of shrinking both sides by the same whole-number factor. I'll update the doc comment to say the factor is rounded up and to give the 1500x1000 example.

A test should pin these cases:
- 2400x1800 still becomes 800x600.
- 1500x1000 becomes 750x500.
- An input at or under the limit returns the same bitmap instance.